On the tenant information form, the "Simpan" button should stay disabled until the full name and phone number are valid. Right now typing in these fields only refreshes the button, and a name containing a digit (such as "Budi 2") gets no warning. The user should see the name field's warning for a bad name, see it clear once corrected, and be able to save only when both fields are valid.

Today the full-name and phone inputs in TenantInformationFormActivity each set onInputChangeListener to a lambda that just calls updateSaveButton(). Nothing checks the name's characters, so nothing drives the field's warning view. The company-name input has its own listener that calls updateSaveButton() only when shouldValidate holds. I want one listener type, TenantFormValidator, that takes the activity and a field index (0 for the name, 1 for the phone). It checks that field, shows or hides its warning, and then refreshes the save button. Inline lambdas per field would repeat the same check-warn-refresh steps, so a shared class keeps the rules in one place. The company-name listener moves to a matching TenantFormValidator2 that still receives shouldValidate. The flash, close and back handlers move into TenantFormActions, and the new android.view.View import serves the company-name listener cast.

The edge cases are the order of edits and the reverse path. A bad name must raise the warning even before the phone is filled in. Correcting it must hide the warning again rather than leave it stuck. The test should wait for the "Simpan" button to appear and assert it starts disabled. It then enters "Budi 2" and checks that inputEditTextV2Warning is shown. After entering "Budi Santoso" and "081234567890", it checks that the warning is hidden and the button is enabled.